The "me" library has no screens for after-sales or invoices. A buyer cannot see the state of a refund, the refund amount and method, or the return-shipping details. They cannot withdraw a refund request that is still pending. They also cannot request an electronic invoice, with a personal or company title, for an order they have received. Add a refund detail screen, a refund application screen and an invoice application screen, so that after-sale and invoicing work inside the app.

The library binds its views with ButterKnife through @BindView(R2.id.…) annotations. Those annotations need compile-time constants, so every view id a new screen binds must exist as a final @IdRes int in the id class of R2. Today that class holds only a few entries, such as area (2131495352) and default_select (2131495353). So RefundDetailActivity cannot compile when it references refund_state, refund_price, refund_way, express_company or send_express. InvoiceApplyActivity has the same problem with invoice_type, personal, company, company_name, company_shibiehao, emall and company_select.

I'll add the ids all three new screens need, including the refund application screen with reason_select, type_select, refund_type and preview_image. The invoice views also get invoice_header, invoice_name and invoice_content. The values are 2131495355 through 2131495385, in alphabetical order. I'm placing them above the existing entries, which stay unchanged. The numbers must not clash with any existing constant, so I still need to check what else sits just above default_select. Hand-editing this class is fragile. Each constant must match an id declared in the new layouts, such as activity_invoice_apply, or the bindings will fail at runtime. Several ids the activities bind, like express_id, goods_image, list_view, submit, loading, phone and content, I'm assuming already exist. That also needs a check.

Alongside this, the presenters, contracts, beans, routes and layouts have to land. A Robolectric test against a fake shop server should start each activity and confirm that every bound view inflates. It should then drive the flows: choosing a reason and type in dialogs, submitting, and withdrawing a refund. It should check the toasts and request parameters that result.